When the factory looks for a web view that is not being interacted with, entries whose web view has already been garbage-collected stay in the tracking list forever. The scan can also crash if a reference is cleared while it runs. Dead entries should be dropped and the scan should not crash.

The loop over sMiWebViewList calls miWebViewReference.get() up to four times per entry. If the referent is collected between those calls, inForeground() or isPendingShow() is called on null and throws. When the first get() returns null, the code assigns that null to mostNearlyUninteractiveWebView and breaks. The cleared WeakReference is never removed, so dead entries pile up and the next scan hits the same entry again. I'll read the reference once into a local miWebView and work only with that value, so one scan sees one consistent result.

When the local is null, I remove the entry through the iterator with it.remove(), which avoids a concurrent modification error, and break. Breaking keeps the current stop-at-first-cleared-entry behaviour. The candidate variable is left untouched instead of being set to null, which is probably its initial value anyway. The caller's handling of a missing candidate still needs a look. A live view is picked only when it is neither in foreground nor pending show, the same condition as before. Tests should cover three things: a cleared reference is removed from the list, foreground or pending-show views are never chosen, and a background view is returned.